On the favorites screen, the folder list always shows in the order the server returns, and a TV remote gives no way to rearrange it. Users with many favorite folders want to put the ones they use most at the front. A folder card's options need a "move" choice that lets the user shift that folder among the others with the arrow keys, one place left or right or one row up or down. OK or Back should end the move and save the new order. If saving fails, the previous order should come back, so the screen never shows an order the server does not hold.

Today FavoritesGridView shows favoriteItems as a grid of folder cards when it is not inside a folder (inFolder false, isFavorites true). Key handling depends on the default focus movement and on keyNavigator for the card options. Nothing can change the position of a folder in favoriteItems, so the order is fixed. I need a mode in which the arrow keys move one chosen item through the list, not the focus.

I'll keep the state on the view: a reordering flag, the reorderIndex of the folder being moved, and reorderOriginal, a snapshot of the folder ids taken when the mode starts. The card options' move entry will call startReorder(index). It returns without doing anything while inside a folder, outside favorites, or for an index out of range. Otherwise it focuses that card and shows a short hint toast. That entry in the options is probably wired elsewhere. It still needs a look, as does the fav_folder_reorder_hint string resource.

The keys have to be taken before focus search moves the focus, so I'll override dispatchKeyEvent. If keyNavigator is showing it keeps every key, as it should. When the view is not reordering, keys pass to super. While reordering, on ACTION_DOWN, left and right move the folder by one place. Up and down move it by AppPrefs.videoGridColumns(), which matches one grid row. Center, Enter, Back and Escape call finishReorder. Other keys' down presses still go to super. I could swap adjacent views or animate instead, but removing and reinserting in favoriteItems, then calling rebuildList(false) and focusPosition(target), reuses the existing render path and keeps the data as the only source of truth. A move that would fall outside 0..size-1 is simply ignored. That covers the edges: left on the first card, up on the first row, and down on a last row that is not full. The folder does not move to the end in those cases.

finishReorder clears the flag and the index, then compares the current folderIds() with the snapshot. Saving only when the order really changed avoids a pointless network call when the user presses OK straight away or moves the folder back to where it started. The save runs on a background thread through TaskRunnable8 with id 13. It carries the new ids, the view, and the original ids, so the result path (UiTask 3) can restore the old order on failure. I still need to confirm that the branch for case 13 in TaskRunnable8 and the handling in UiTask 3 exist, and that they call the right API. Key-up events during the mode return true, so super sees no key-ups, not even for other keys whose down it got. One risk is that Back consumed here ends the move without leaving the screen, which is intended.

Tests should cover the following. Moves at each boundary leave the list unchanged. Up and down move exactly one column count. OK with no change starts no save. A changed order saves the ids in their shown order. A failed save puts favoriteItems back to reorderOriginal. Calling startReorder inside a folder does nothing.